When an actor is initialised, the world's image reference counts for its sprite's images stay at zero, so image lifetime tracking is wrong. Separately, the ground shadow under airborne actors is drawn at the wrong height when the view is offset vertically. Both should be fixed.

In Actor.init, tileIds is replaced with a new array before the loop runs. The loop then checks tileIds == null to decide whether to bump world.imageRefCounts. That check can never be true at that point, so no count is ever incremented. The intent is plainly "count only on first init", so I will record whether tileIds was null before reassigning it and test that saved value inside the loop. Moving the allocation below the loop is not an option, because the loop also fills tileIds. If a def lists the same image id twice, it gets counted twice, whereas before it was not counted at all. The WalkTest spawn check should assert that the player's first tile has a ref count of exactly 1, which pins down a single increment.

In the paint path, the shadow's y is groundY - cameraY() - 5 and ignores world.viewOffsetY. The sprite's screenY probably includes that offset, so the shadow drifts away from the actor whenever the offset is non-zero. Adding viewOffsetY brings the shadow into line with the sprite.